Java callers expect to reach the scoped-storage target check and the all-files-access check as static members of ScopedStorageHelper, but these exist only as top-level Kotlin functions. The storage-utility imports also point at a package path that no longer matches where DeviceStorageManager and StorageUtils are. The file should compile and expose both checks statically again.

This file in com.baidu.netdisk.partition declares isScopedStorageTarget(context) and hasAllFilesAccess() as top-level functions. From Java they show up only under the file-facade class, while other code calls them as ScopedStorageHelper.isScopedStorageTarget and ScopedStorageHelper.hasAllFilesAccess. I'll add an object ScopedStorageHelper whose @JvmStatic members delegate by fully qualified name to the existing top-level functions. That keeps one implementation and still gives Java real static methods. I'd rather not move the logic into the object, because Kotlin callers probably use the top-level functions as they are. The imports for DeviceStorageManager and StorageUtils move from utils.filespace to utils.FileSpaceUtils so they resolve against where those types now sit.

The fully qualified delegation is deliberate: calling an unqualified name inside the object would resolve to the member itself and recurse forever. A test should check that each static wrapper returns exactly what the top-level function returns. I still need to check that no other class in the project is already named ScopedStorageHelper.